ScanJobsTest has its own reflective code that clears FileProvider's static root cache before it shares a scanned image. The same reset already exists in the shared test runner, and the two copies could drift apart. The test should use one shared way of forgetting earlier tests' state, so that stale roots pointing at a previous test's cache dir are always handled the same way.

Today the helper that copies a file into the app's cache "images" folder reaches into FileProvider by reflection. It reads the static "sCache" field, casts it to a Map, and clears it. Then it builds the content provider again so the URI resolves against this test's cache dir. AppRunner already has forgetEarlierTests, which does the same reflective clearing of "sCache". Judging by its doc comment, it also forgets AppCompat's live activities. It is private, so the test cannot call it. I will make it package-private and call it here instead of keeping a second copy. That also drops the Map import. The Field import may still be used elsewhere in the file, so that needs a check before I remove it.

One thing to watch is that forgetEarlierTests also clears AppCompat's activity tracking at this point in the test, not only the roots. That should be harmless mid-test, but I should confirm it. After the reset, rebuilding the provider stays as it is. A test should check that getUriForFile succeeds for the shared file when it runs after another test, with no "Failed to find configured root" error.